The method that screens use to look up a view through their view finder has a one-letter name, `a`. It is called throughout the activities, including topic detail, user info, expert and apply-for. At each call site the name says nothing about what the call does, so the view-binding code is hard to read and review. The lookup should have a descriptive name that says it finds a view by id, and every caller should use it. Screens must behave exactly as they do now.

Each activity gets its views through `getViewFinder().a(R.id.something)`. In the topic detail screen this happens in the setup code for the selector, the two height-fixed lists, the pull-to-refresh container, the loading view, the "more topics" images and texts, the praise and comment rows, and the institution and back views. It happens again in the topic callback for the header fields, the images list and the portrait. It is also used to show `rl_comment_users` and to clear `topic_title` when a new topic is loaded. The other activities do the same: user info with the progress bar and its form fields, expert with its detail fields and sections, and apply-for with its loading view and detail fields. Nothing about the lookup is wrong. The only trouble is that `a` gives no hint of what it does, while its sibling on the same object, `onClick(this, ids...)`, already reads clearly.

I plan to rename the lookup to `findView` and keep its signature and behaviour as they are. I could add a well-named alias and leave `a` in place, but then the codebase would have two names for one operation and the old call sites would probably never be migrated. A straight rename also lets the compiler find every call site for me. Any caller I miss fails to build, so nothing can silently keep using the old name.

I need to keep several call shapes intact. In the topic detail activity, many results are assigned to typed fields with no cast, for example `topicDetailSelector`, `hflv_replies` and `firstImg`. The same holds for a single multi-variable `TextView` declaration, and for local `HeightFixedListView` and `ImageView` variables. So the method probably infers its return type from the target, and the renamed method has to keep that generic return type or these lines stop compiling. Other activities cast explicitly, as in `(TextView) getViewFinder().a(...)`, and those casts should keep working unchanged. A few call sites chain straight onto the result, such as `.setVisibility(View.VISIBLE)`, `.getVisibility()`, or the parenthesised cast followed by `.setText("")`. Those rely only on the returned object, so the rename does not affect them.

The view finder's own declaration has to take the new name. So does every caller in the project, not only these four activities. Any base class or helper that calls the lookup internally also needs a look. While working in the topic detail screen I notice `a.b(String.valueOf(topic_id))` and a raw numeric id `2131493401` passed to `onClick`. Both are unclear, but they are separate from this lookup and should get their own look rather than be mixed into this rename. The same goes for the unclear `new f(this)` in the user info screen.

Behaviour has to stay the same in the places that depend on it. In the user info screen, the visibility of `progress_bar` decides whether `commit()` refuses a submit, so the renamed lookup must return that same progress bar. In the topic detail screen, clearing `topic_title` and then calling `getData(0)` is what makes the header fill again for a new topic. That only holds if both lookups resolve to the same `TextView`.

A clean build across the project is the main check that no caller was missed. A small test should confirm that `findView` returns the same view instance as a plain lookup of that id in the activity's layout. It is also worth opening the topic detail, user info, expert and apply-for screens to confirm each still binds its views and reacts to clicks as before.